The FollowPerson DAO implementation reaches into an image-loading library's util package (classes oddly named `_Bitmaps` and `_Collections`) just to run queries and look up cursor columns. Those helpers have nothing to do with the database layer, and their names say nothing about what they do. That makes the code hard to read and ties the persistence layer to an unrelated library that could change or be dropped. I want this DAO, and the sibling DAO implementations that share the pattern, to rely only on Room's own query and cursor helpers. Query results must not change: missing-column handling, empty results and counts stay as they are.

Right now every query path in FollowPersonDao_Impl opens its cursor through `_Collections.query(__db, query, false)` or, for the bound statement, `_Collections.query(__db, _statement, false)`. Every column lookup goes through `_Bitmaps.getColumnIndex` or `_Bitmaps.getColumnIndexOrThrow`, and both classes are imported from `coil.util`. It is unclear why a DAO would depend on helpers with these names. Whatever the reason, the rest of the file is plain Room: `RoomSQLiteQuery`, `SupportSQLiteQuery`, `__db.assertNotSuspendingTransaction()`. Room already ships the helpers this code needs, in `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`. The two imports from the unrelated package are the only thing pulling it into this file.

The fix is to import `CursorUtil` and `DBUtil` in place of the two coil classes and call them at each site. I keep the argument shapes exactly as they are, including the `false` third argument to `query`, so the cursor is opened the same way. I could instead inline `cursor.getColumnIndex` and `db.query` directly. That would mean rewriting each method body and risking small differences in how column names are matched. Calling Room's own helpers keeps every method body unchanged apart from the receiver class, and it matches what the rest of the Room-based code probably expects.

The semantics I have to preserve are spelled out in the comments. The tolerant converter, `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesFollowPerson`, checks each index against -1 and skips absent columns. Those fields keep whatever the `FollowPerson` constructor set. So the replacement for `getColumnIndex` must return -1 for a missing column rather than throw. The `SELECT *` paths, the one binding `id` and the observable `call()` that reuses its bound statement, use the OrThrow variant on purpose. They must still fail when a column is missing. `findAll` presizes its list from `getCount()` and returns an empty list, never null. The int-returning methods (`update`, `count`, `deleteAll`, `countById`) read the first row only when `moveToFirst()` succeeds. None of that logic changes. Only the helper that opens the cursor or resolves the index does.

The same two imports and the same call pattern appear in PersonTagDao_Impl, SendPrivacyNotificationDao_Impl and TrainingItemActionDao_Impl, and probably in other DAO implementations too. I go through all of them together so no file keeps the dependency. After that I still need to check whether anything else in the project imports from `coil.util` for database work. I also need to confirm that the Room runtime artifact providing `androidx.room.util` is on the module's classpath, which seems likely given the existing `androidx.room` imports.

For edge cases, the main one is column-name matching. If the lookup helpers differ in how they treat quoted or prefixed names, the tolerant converter could start skipping a field it used to fill. That is worth confirming against Room's `CursorUtil` behaviour. The second is the observable query in `call()`. It must keep reusing its bound statement without releasing it, and switching to `DBUtil.query` with the same arguments should not affect that.

Tests should pin down a few behaviours. First, a raw query that omits some columns still produces a `FollowPerson`, with those fields left at their constructor defaults. Second, the by-id lookup throws when a required column is absent. Third, `findAll` on no rows yields an empty list, and `count`/`countById` on no rows yield 0. Fourth, `findById` and `find` keep their current no-match result. Running the same checks against the other updated DAOs would catch a missed call site.